In landscape only some of the settings rows fit on screen. After scrolling the list, rows come back showing the wrong content. A row can show another row's title or description, or a sound or download checkbox state that is out of date. A setting changed before scrolling, such as turning sound on, may also appear unchanged once its row scrolls back into view. Every row should always show its own title, its current description, and, for the sound and download rows, the current check state, however far the list has been scrolled.

Right now the click handlers in SettingsList save the new value and write the new text straight into the row's description TextView. For sound and download they also toggle the row's checkbox. The descriptions array is left alone, and so are the adapter's check states. In TwoLayoutsArrayAdapter, mIsChecked and mIsCheckedDownload are final and set at construction. getView fills a row only when it inflates a new one, so a recycled convertView comes back exactly as it was. getViewTypeCount is not overridden, which means text rows and checkbox rows share one recycle pool. Once the list scrolls, a row view built for one position, or even for the other layout, can be handed to a different position and shown as is. Any edit made only to a view is lost once that view is recycled or rebuilt.

The cure has two parts. The adapter has to report two view types, so each layout gets its own pool. It also has to bind the label, description and check state every time getView runs, not only on inflation. That binding reads the adapter's data, so the data must stay current. The adapter's check fields therefore become mutable, and the sound and download click handlers write mSound or mDownload into them. The handlers also store each new description string in the matching slot of descriptions, indices 0 through 4, before setting it on the visible view. The adapter probably holds the same array as mDescription, but I should confirm it is passed by reference and not copied. I could instead rebuild the adapter after every change, or turn off recycling. Both discard the adapter's data model when all it needs is to be kept in sync.

Some edge cases matter. When description is null, the array must still be updated, so that the row shows the new text when it is bound later. The same holds for the move dialog when select is null. In every handler the descriptions slot is written before the null checks. For complexity, orientation and move, the string is the same text that was already being set on the view, just computed once.

The test should open the list in landscape and toggle sound. It should then scroll far down and check that the download row has its own title, shows "Download  on" and is checked. After scrolling back up, complexity should still read its value, sound should read "Sound  on", and the sound checkbox should be checked. The test's row lookup has to subtract getFirstVisiblePosition, because child indices shift as the list scrolls.